The send screen's view model gets the current wallet through a dependency called MarketData. The name says market or price data, but it is really used as the source of the active wallet. This misleads anyone reading the send flow or its wiring. The wallet-lookup helper should have a name that matches what it does, everywhere it is injected. No behaviour should change.

SendViewModel keeps a walletSource field of type MarketData and takes it as its third constructor argument. The dependency modules build that object from a WalletRepository2. Its job is to give the current wallet, so MarketData is the wrong name. My plan is to rename the type to CurrentWalletInteract. It then fits the other interactors the view model takes, such as GasEstimateInteract, TransactionInteract and BalanceInteract. I keep the field name walletSource, because it already says the right thing. I could add a new wallet class and keep MarketData as well, but then two names would point to one concept.

The rename reaches beyond this class. ViewModelModule and VoteViewModelModule each bind their own provider, and both become provideCurrentWalletInteract. The Dagger factory SendViewModelFactoryFactory needs its Provider field and constructor parameter renamed. Comments that name MarketData need updating too, and VoteViewModel and AddTokenActivity's module likely need a look. Argument order must stay exactly the same, because a comment warns that a swap among similar types might still compile. A test should build SendViewModelFactory through the module and check that walletSource returns the current wallet from WalletRepository2.